Contact search currently gets union and game-room medal lists from the medal module. Other search code, such as the local search presenter, gets them from the union module. Contact search should use the same source, so medal badges on union and game-room results match what the rest of search shows.

Right now ContactSearchResultBuilder loops over the union results and the game-room results in the wrapper. For each item it calls getMedalModule().getMedalInfoList with the union id or the room id, and stores the result in mMedalInfoList before adding the bean. The local search presenter is moving to getUnionModule().getMedalList for both kinds of id. This builder should make the same call so the two search paths cannot drift apart. I am keeping the per-item lookup, one module call per union or room, as the existing comment describes, rather than batching it, because nothing in this code suggests a batch API and the other call sites stay per item.

Edge cases: the union module's list may be null or empty for an id. The builder simply assigns whatever comes back, so null handling stays as it is now. I still need to check that getMedalList accepts a room id for game rooms, as it does in the presenter. A test should check that union and game-room beans get the medal list the union module returns for their id.